ObservableProperty's hooks take the property as an unclear type, g_2 from ib, instead of Kotlin's KProperty. Callers and subclasses written against the standard reflection API cannot match these signatures. The hook and accessor signatures should use KProperty so delegates interoperate with ordinary Kotlin code.

Today beforeChange, afterChange, getValue and setValue all take the property as ib.g_2. That name says nothing about what it is. Since these methods are the delegate protocol, Kotlin call sites hand in a KProperty, so the parameter type should be kotlin.reflect.KProperty. The same kind of cleanup is going on in neighbouring code, where other unclear types are being replaced by their kotlin equivalents: ClassReference, FunctionReferenceImpl, ComparisonsKt.compareValues.

This is a type swap only. The default beforeChange still returns true. setValue still saves the old value, and on a veto it leaves the value unchanged and skips afterChange. The prop argument is only passed through to the hooks and is never inspected. Every subclass that overrides afterChange or beforeChange with g_2 now fails to override, so I still need to look for and update those. Tests should check that a veto keeps the old value and suppresses afterChange. They should also check that an accepted write reaches afterChange with the same KProperty and the correct old and new values.